Our Glide wrapper classes (the request manager, its factory, the static helpers, the image request manager and a text field wrapper) mark non-null parameters and return values with an annotation called NonNull4. The name is unclear, and IDEs, lint and readers do not treat it as a real non-null contract. We want every one of these spots to carry the standard Android non-null annotation instead. That way the nullability contract on the public API is something tools check and developers recognise. Method behaviour and signatures should stay exactly the same.

Right now GlideRequestManager marks its constructor arguments, the options passed to setOptions, applyDefaultOptions and setDefaultOptions, the class passed to as(), and the return value of every as*/load/download overload with @NonNull4. The nullable side uses @Nullable3, and the Integer overload of load also has @DrawableRes2 and @DrawableRes3. Apart from setOptions and addListener, the method bodies only forward to the superclass or build or cast a GlideRequestBuilder. So the annotations are the only thing that carries the nullability contract, and that contract is invisible to tooling because NonNull4 is not a name any analyser knows.

The fix is to use android.annotation.NonNull. I import it at the top of the file and replace each @NonNull4 with @NonNull, keeping each one in the same position, whether on a parameter or on a method. The file already imports androidx.annotation.CheckResult, so androidx.annotation.NonNull would be the obvious alternative. The same substitution is happening in RequestManagerFactoryImpl, GlideUtils, ImageRequestManager and TextFieldWrapper, though, and all of them pull in android.annotation.NonNull. Using the same import here keeps one consistent annotation across the wrapper layer instead of mixing two families. I should still check that android.annotation.NonNull resolves on our compile classpath, since that is the one thing this choice depends on.

I am deliberately not touching @Nullable3, @DrawableRes2 or @DrawableRes3. They have the same naming problem, but they belong in a separate pass, and mixing them in would widen this change beyond the non-null case. So after this the file pairs a standard @NonNull with a still-custom @Nullable3. That is a little uneven, but it is honest about where this step ends.

Name resolution needs some care. The class lives in the package unnamed. If some type called NonNull happens to exist in that package, the single-type import of android.annotation.NonNull takes precedence over it, so the annotation binds to the intended type either way. I also need to keep the order of annotations intact, for example @Override, @CheckResult and then @NonNull on the builder methods. Order does not affect meaning, but it keeps the code easy to compare with the other files. Nothing about synchronized on applyDefaultOptions and setDefaultOptions, the casts, or the listener chaining in addListener changes.

Beyond the files already being edited, I have to sweep the rest of the project for any remaining @NonNull4 uses so the migration is complete. After that I can decide whether the NonNull4 declaration itself can be deleted. That depends on whether anything else still references it, which needs a look. The factory and GlideUtils signatures are being updated in step, so overriding methods and their callers stay consistent.

On testing, the change should not alter runtime behaviour at all. The key checks are that the project compiles with the new import, that no @NonNull4 reference is left anywhere, and that lint or the IDE now reports passing a possibly-null value into, for example, as() or applyDefaultOptions. The existing tests around GlideRequestManager should keep passing unchanged. A simple reflection check can confirm that the load and as* overloads still return GlideRequestBuilder with the same parameter types, so the public API is unchanged.